The refund order detail screen and the refund order list fill their fee views with sample "退货金额" / "￥120" items. Each is meant to get a random type from 0 to 3, but all five always get the same type. The varied styling should actually appear.

In RefundOrderDetailActivity, the loop building five FeeItemsBean entries sets the type with (int) Math.random() % 4. The cast binds tighter than the modulo, so Math.random(), which always returns a value below 1, truncates to 0 before the % 4 applies. Every item ends up as type 0. The nearby comment describes five identical items, which is what happens today. The intent is clearly a random type per item.

I'll scale before truncating, (int) (Math.random() * 4), which gives 0 to 3 inclusive. The result can never reach 4 because the random value stays below 1. I'll update the comment to say each item gets a random type from 0 to 3. The same misplaced cast appears in RefundOrderListAdapter, so it needs the identical fix. Other places that use this pattern probably deserve a look too. A test should check that every generated type falls in the range 0 to 3, and that over repeated runs more than one type shows up.